The badge info cache data source imports kotlinx.coroutines.Dispatchers under an unclear alias, p0_2, and calls it through that alias. This makes the dispatcher calls harder to read and search for. The data layer should refer to Dispatchers by its plain name. Behaviour should not change.

DefaultBadgeInfoCacheDataSource imports Dispatchers as p0_2. Both the flow that sets the state value and emits the info, and getBadgeInfo, end in flowOn(p0_2.IO). The alias adds nothing. It only hides which dispatcher is meant, and a search for Dispatchers.IO misses this file. The same kind of alias shows up in the neighbouring repositories for Dispatchers, Flow and Unit, so I am fixing this one as part of a wider cleanup. I will drop the alias from the import and write Dispatchers.IO at each call site. Keeping the alias and adding a comment would still leave the name opaque.

This is a pure rename at compile time. Both flows still run on Dispatchers.IO, and their emission and caching logic stay the same. I need to check that nothing else in this file uses p0_2, and that no other import clashes with the name Dispatchers. No new test is needed. The existing tests should simply still pass, since behaviour is identical.